The resource-loading section of BootForm, which reads manual.txt, talk.txt, news.txt, evtmsgs.txt and strtbl.txt out of the archive, uses stream variables named localInputStream1, localInputStream2 and localInputStream3. The names say nothing about what each stream holds, so the loading sequence is harder to read and review than it needs to be. I want these variables renamed to names that describe the resource being read. Behaviour must not change at all: the same files are opened in the same order, parsed the same way, and closed in the same cleanup blocks.

Right now the boot sequence opens each text resource from the Archive, reads it fully with StreamIO.readFully, splits or parses the result, and closes the stream in a finally block that checks for null first. It uses three InputStream locals for this. The first is used only for manual.txt. The second is declared as null, used for talk.txt, set back to null, and then reused for news.txt. The third follows the same pattern for evtmsgs.txt and strtbl.txt. The numbered names carry no meaning. A reader has to track which number belongs to which file.

I'm choosing a pure rename: manualStream for the manual, textStream for the talk and news pair, and messageStream for the event messages and string table pair. I considered giving each file its own variable and dropping the reuse. I also considered folding the repeated open/read/close pattern into a helper, since the code plainly repeats it. Either one would change the structure, though, and I only want to make the code clearer without touching how it runs. So I keep the existing reuse and the explicit reset to null before each second use. Those resets matter: if the second open throws, the finally block must not close a stream that was already closed. The finally guards stay exactly as they are.

The renames have to reach every use. That means each declaration, the null reassignments between blocks, each archive.open assignment, each readFully call, and both the null check and the close call in every finally. If any spot is missed, the file won't compile. All of these are locals inside one method, so nothing outside needs updating. I should still check that none of the new names clashes with another local in the enclosing scope. That includes data, archive, eventList, newsLines and the loop variables.

Nothing about runtime behaviour changes, so there is nothing new to test. If there is a boot or loading test, it should still confirm that game.hints, Game.talks, the three news arrays, game.eventMessages and the strings loaded by GameEvent.loadStrings come out filled as before, and that stepsDone advances by the same amount. Compiling cleanly and running that test should be enough to confirm the rename is correct.